In MainActivityTest, and the other Robolectric suites too, a test can end while network calls it started are still in flight. Their replies then land in whichever test runs next, which makes results flaky and order-dependent. Every test should finish only after its own calls have answered.

MainActivityTest launches MainActivity and drives its fragments, and those fire real calls whose replies come back later. Nothing at the end of a test waits for them. A reply that arrives after the test returns can reach the next test's activity, preferences or toasts, so the cause of a failure sits in a different test from the symptom. The fix belongs at the end of each test, not scattered through test bodies. I'll add a JUnit @After method, endsOnceAnswered, that calls the shared TestSupport.waitForCalls helper, and import org.junit.After plus the static helper.

Putting the wait in each test body would be easy to forget. A shared base class would change how every suite is declared. So every suite gets the same small @After, which keeps the intent visible: QuestionTest, LearningTest, MeTest, AccountTest and ShopTest get it alongside this one. Some ShopTest assertions also need tightening so they no longer depend on stray replies. In this file nothing else should need to change.